In SoundScapeComputed, the computed values call helpers and fields that no longer exist. StringsKt.V is gone, and CustomSoundUiItem.customSound and customSound.soundRes are no longer public. The class fails to compile. The same behaviour should be kept: enabling on selected sounds plus a non-blank query, and the loudest sound's key.

Branch 3 of the computed function returns FALSE when the state's count is zero or less. It also returns FALSE when the query, after passing through StringsKt.V, is empty. Otherwise it returns TRUE. The check on V only makes sense if V trims whitespace, so I am renaming the call to StringsKt.trim with the same toString().length() <= 0 test. Trim is probably safer than isBlank here: it keeps the existing shape, and whitespace-only queries still count as empty.

The loudest-item branch reads customSoundUiItem2.customSound and then customSound.soundRes. Those members now seem to be reachable only through accessors, so I am switching to getCustomSound() and getSoundKey(). The result stays null when nothing is selected or when the item has no customSound. Whether getSoundKey really returns the same Integer as soundRes did still needs a look. A test should cover: a whitespace-only query with a count above zero gives FALSE; a zero count gives FALSE; and the loudest item with a null customSound gives null.